The voice board settings test checks only the version display and the light toggle. Unbinding the board from its settings screen has no coverage. A regression there could leave a board still bound in the cloud, or leave the user on a settings screen for a device that no longer exists. The test should cover the full unbind flow end to end.

The existing test binds a board to a fresh account through the fake CloudServer and opens its settings activity. It checks the version and taps light_open, then waits for the cloud's stream_voice_get_comon_state to report deviceLightEnable as "0". Nothing taps voice_btn_delete. I'm extending this test instead of writing a new one because the account, the device and the open activity are already set up here, and unbinding at the end doesn't disturb the light check. I'm also renaming the test so its name says it covers unbinding.

The delete button asks for confirmation first. The test therefore has to take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and press the positive button. After that the test should pin down three things. The "删除成功" toast appears, checked with a waitFor because the call is asynchronous. The activity is finishing. The cloud's stream value for the board is null, which shows the device is really gone and not merely hidden. The null check probably relies on streamValue returning null for a removed device; I still need to confirm that.